BooleanWriter still writes through the project's own ValueWriter/ValueOutput interfaces, so it cannot be registered wherever Firebase encoders expect a ValueEncoder. Boolean values should serialize through the Firebase encoder framework, with the behavior of writing the boolean value unchanged.

Right now BooleanWriter implements ValueWriter. Its write method casts the first argument to Boolean and the second to ValueOutput, then calls writeBoolean. It also reads Codecs.INSTANCE into a local named bool that nothing ever uses. Because the class has no tie to Firebase's encoder interfaces, it cannot plug into that framework. I'll have it implement com.google.firebase.encoders.ValueEncoder and rename the method to encode. The context argument becomes a ValueEncoderContext, and the value goes through its add method, which should have a boolean overload. I'll drop the stray Codecs lookup. I'll keep the shared INSTANCE singleton, because the class holds no state.

Wherever BooleanWriter is registered as a ValueWriter, or write is called on it, the call sites probably need updating. I'll search for those. A test should encode true and false through a real or mocked ValueEncoderContext and check that add gets the matching boolean. It should also check that a non-Boolean input still fails with a ClassCastException.